The requester that serves the main screen, its user lookups, gift list and location reports, has a name that says nothing about its role. Home, Discover, the hot pager and several job tests use it. It should carry a clear name so readers can find and understand it.

Right now HomeFragment listens on the PageMessenger. When message 16 arrives it pulls XINJIShamefastProbationerRequester from the activity scope and calls getMyUser(). MainActivity gets the same class from the activity scope, so both share one instance. The name is unclear and hides that this is the main screen's requester. I want to rename the class to XINJIMainRequester and update every reference in the same pass: imports, fields, the activity-scope and fragment-scope lookups, the doc comment in XINJITakinBepuzzleMalacopterygianRequester, and the job tests. A bare MainRequester already exists in the same package, so I keep the prefix to avoid a clash.

This is a rename only, so behaviour must not move. Home's message-16 handler should still reach the instance that MainActivity holds. Any string-based references, such as keep rules or reflection, still need a look. PublishRequirementJobTest already counts requests made through the activity's requester. It should keep showing that message 16 triggers the user request on that shared instance.